In the program guide's options dialog, the "record program" option's visibility is decided by the program's parent reporting catch-up. It should instead follow the catch-up flag of the program's actual channel in the guide's channel list, so recording is offered exactly for programs on catch-up channels.

Right now the record option in the program guide's options dialog is kept only when model.areRecordingsAvailable holds and program.parent?.isCatchupAvailable() returns true. That depends on the program object carrying a populated parent. If parent is null, or is not the channel the guide actually lists, the option disappears even on catch-up channels. The guide already keeps its channels in the view model. Each TvChannelProgram has a channelId, and the multiscreen option already navigates with program.channelId.

So I match the program to its channel through model.channels.value?.value.orEmpty(), finding the entry whose id equals program.channelId and checking its isCatchupAvailable. The orEmpty means that before channels load, the option is simply hidden and nothing crashes. A test should check three cases: the option shows for a catch-up channel, it is hidden for a non-catch-up channel or an unknown channelId, and it stays hidden when recordings are unavailable.